Editing an existing entry does not work properly. If I pick a new date in the edit dialog, the saved entry keeps its old date. The date picker also writes the date in the phone's locale style, which does not match the day.month.year style used elsewhere in the app. Worse, saving an edit scrambles the matching notification entry: the title, description, date and time land in the wrong slots. After an edit, the entry and its notification should both show exactly what I entered, with the date in the usual dd.MM.yyyy form.

When the user saves the edit dialog in MainActivity, the handler reads title, info, time and category from the dialog's views. The date, though, comes from the `Datum` field rather than from the dialog's Date view, so whatever the date picker put into that view is thrown away. The picker itself formats with `DateFormat.getDateInstance()`, which follows the device locale. That output probably does not match the dd.MM.yyyy strings other code compares against or parses, though that still needs a look. Finally, the loop that rewrites Notifications.txt assumes the same six-line layout as Data. The writer near the top, however, appends notification entries as ID, date, time, title, info, category, while a Data record is ID, title, info, date, time, category. As a result, the update writes title into the date slot, info into the time slot, and so on.

The fix has three parts. The date picker will format with an explicit `SimpleDateFormat("dd.MM.yyyy")` so the text is stable across locales. The save handler will read the date from `nd.findViewById(R.id.date)` so the user's choice is what gets stored. The notification update will set offsets x+1 through x+5 to Date, Time2, Title, Info and Kat, matching the order the writer uses. I am keeping the notification file's own order rather than reordering it to match Data. Reordering would mean changing the writer and every reader of that file, and existing files on devices would then be misread. The comments that claim both files share an order also have to be corrected, since they are what led to this bug.

A test should edit an entry, change its date and title, and then check three things. Data should hold the new date at the date slot. Notifications.txt should have date, time, title, info and category at offsets 1 to 5 in that order. The date view should show dd.MM.yyyy regardless of the device locale.